The Flix feed loader has three problems. When it rejects a JSON response larger than 10MB, it bails out but leaves the response open. A reload clears the previous series list but leaves the per-genre groupings and recent episodes from the last load, so old entries linger. Episode playback decodes the episode path a second time with the platform charset, which can corrupt already-decoded paths and fails when the path is missing. Loads should release resources, replace all cached views, and play paths correctly.

In both oversized-JSON branches, where JSONlength exceeds 10 * 1024 * 1024, the code logs to Crashlytics and returns null without closing resp. The open response probably holds a connection or body stream. Closing it right before each early return is the smallest fix and keeps the null-return behaviour that reloadData depends on. When a new feed is parsed, only seriesList is cleared inside its synchronized block, so seriesByGenre and recentEpisodes keep adding up across reloads. I clear each one under its own lock, matching how seriesList is already cleared, instead of adding one shared lock.

The playback thread runs URLDecoder.decode(episode.path) with the one-argument form. The path is already decoded during parsing, so a literal % or + gets mangled, and a null path throws inside the thread. I parse episode.path directly and return early if it is null. The "/0/" reset check stays the same. Tests should check that a reload leaves no stale genre or recent entries, that a path containing % or + survives unchanged, that a null path does not crash, and that oversized responses are closed.